The login-gated review action still uses opaque placeholder types where it takes its completion callback, and it casts a scope field that is already a coroutine scope. This forces callers such as the review vote button to wrap plain lambdas in an unclear adapter, and leaves comments about casts that no longer apply. Use the standard function and coroutine types so callers can pass ordinary lambdas.

Right now the review constructor of LoginGatedAction takes its callback as c3.c_2. In variant 0 it reads this.scope through an explicit cast to CoroutineScope. A comment defends that cast by saying both constructors only accept s3.c_2. When the user is logged in, it launches an AuthProvider through n3.C_2.u, casting extra back to c3.c_2. The project is moving these placeholder types to their standard equivalents: Function1/Function2, CoroutineScope, Composer, Applier. So this class should take a Function1 callback and cast extra to Function1. The scope field already holds a CoroutineScope, so the cast and its comment go, as was done in PhotoPickStep and PlaceActionCallback.

Callers have to move in step. ReviewItem should pass a plain lambda that forwards the result to onUpdate as a Review. AuthProvider's constructor probably needs to accept Function1 too, which still needs a look. The logged-out branch only appends a login route and is unaffected. A test should check two things. A logged-in vote launches AuthProvider and the callback receives the updated Review. A logged-out vote only navigates to login.